Right-clicking in the air with items built on our item compat base does nothing useful. Backport foods and consumables are never reported as being used, and item subclasses that define their own in-air behaviour are never reached. In-air use should behave as in the newer game.

Right now `ItemCompat.backport$use` just returns PASS. Nothing connects the game's own `use` to it, so a subclass that overrides `backport$use` is never called when the player uses the item in the air. Examples are a food that refuses to be eaten under potion sickness, or the LOX tank filling a helmet tank. I'll override the vanilla `use` to call `backport$use`. I'll translate between the backport `InteractionResult` and `net.minecraft.world.InteractionResult` by constant name through `valueOf`. That only holds while every constant the backport side returns also exists on the vanilla enum, so I need to confirm that.

For the default behaviour, an item whose default instance carries the backport `ConsumableRegistry.CONSUMABLE` component returns SUCCESS. The vanilla `use` probably knows nothing about that component, so calling it would just PASS. Every other item defers to `super.use`, whose result goes back through the same name mapping.

Note that the check reads `getDefaultInstance()`, not the stack in hand. Items that override the vanilla `use` directly still take precedence over this.

Tests should pin down several things. Eating a consumable food returns SUCCESS from `use` and its effects apply on finish. A subclass's PASS reaches the caller, as with animan under hunger. A non-consumable item still yields what vanilla gives.